The main screen and onboarding are reached through class names written as strings. A typo or a moved class compiles without error and only fails when someone taps through. This applies to opening the main screen, opening or skipping onboarding, and jumping to a main-screen tab from elsewhere. These navigations should point at the real activity classes so the compiler checks them. The chosen tab should still arrive in the "previous_state" extra, and tab jumps should still replace the current task.

Right now `openMain`, `onboarding` and `navigateTo` in `Navigator` all go through `start(...)` with a relative name like ".ui.main.view.MainActivity". `navigateTo` passes a block that puts `route.tab` under "previous_state" and adds `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. I'm not changing `start` itself, since other destinations may still use it. These three move to `Intent(activity, X::class.java)`. For `navigateTo` I'll build the intent with `MainActivity.newIntent(activity, route.tab)` so the extra key lives in one place next to the activity that reads it, and keep the same two flags. `activity` is a nullable `var`, so I copy it to a local and return early when it is null. For `openMain` and `onboarding`, the `activity?.` call simply does nothing in that case. `closeOnboarding` keeps delegating to `openMain`.

The geofence receiver builds its notification intent with `setClassName` on the same string and wants the same treatment. With onboarding launched for real, its view model has to be resolvable, so I'll register `OnboardingViewModel` in the view-model module. `MainViewModel` probably belongs there too rather than in the places module. A Robolectric test should pin down the wiring. Finishing onboarding should start `MainActivity` with "previous_state" 6, finish the onboarding screen and mark the user onboarded. Skipping should also start `MainActivity`, and the bottom menu should switch to each tab's fragment.